The SDK has no tests that run its ad formats from start to finish. The shared test base creates fresh singletons, a host activity and the XDAPI config, but it has nothing that serves ads and no easy way to see which callbacks fire. Each test would need its own listener classes for splash, native and video ads, and would need a live backend. I want tests that can call the public XDAPI entry points against a local stub server, such as splash shown in a container or full screen. They should check the requests sent and the sequence of callbacks the SDK fires.

Today the base test class clears a fixed list of singleton static fields by reflection. It resets `AActivity.adListener` and turns on debug mode with a fresh `AdConfig`. It also has an `await` helper that polls a condition, sleeps 50 ms between checks, and throws "timed out" when it runs out of time. That is enough to start the SDK, but a real ad flow needs something to answer its network requests and somewhere to record what it calls back. Neither exists yet, so an end-to-end test of `XDAPI.showSplash` cannot be written.

For the server, I start the local stub `XdAdServer` in the per-test setup right after the singletons are cleared, so every test gets a known backend. The splash tests then read `XdAdServer.count(1)` and `XdAdServer.requests` to check that exactly one request went out and that it carries the right `slotId`. How the SDK gets pointed at this stub, and whether the server resets its counters on each start, still needs a look in the server class itself.

For callbacks, I use one recorder class, `Calls`. It implements `AdListener`, `NativeListener`, `VideoLoadListener` and `VideoPlayListener` at once, so a single object works with any entry point. This beats per-test anonymous listeners, which would repeat the same boilerplate for every format. Each callback appends its name to a synchronized list, because the SDK may call back from network threads while `await` polls from the test thread. `onNoAD` records its code and `onError` records its message, so a test can tell failures apart. `onLoad` also keeps the `NativeView` so native tests can work with it. The `has` check uses exact matching, so a test asserting an error has to know the full string.

The tests should pin down the following. A splash shown in a container adds an `XDSplashView` with the expected children and fires `onADShow` with one request. After idling the main looper for five seconds it fires `onADDismissed`. The full-screen splash starts `AActivity`, requests `splash-1`, dismisses, and finishes the activity after the countdown. The interface method signatures in `Calls` must match the listener interfaces exactly, so those interfaces need checking.